The layer panel binding base class is written against unclear placeholder types, d_2 and l_2, instead of the real androidx data binding API. It therefore fails to compile against the library, or at best ties the app to names nobody can read. The sibling binding classes are moving to the real library together. This class needs to extend the real binding base and take the real component type, so the panel builds and binds its views as before.

Today BaseLayerPanelBinding imports d_2 and l_2 from androidx.databinding and extends l_2. Its constructor takes a d_2 component, the root view and eleven panel views, and it calls super(0, root, component), meaning zero observed data variables. The meanings of l_2 and d_2 are unclear. The real library's ViewDataBinding constructor takes the component first, then the root, then the local field count. So the current super call has the arguments in the wrong order for the real API.

My fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call becomes super(component, root, 0). The count stays 0 because the setters are abstract and this class observes no fields itself. I could wrap the call in a shim class that keeps the old order. But FooterBinding, ScrollableListBindingBase and FeaturesFragmentBinding are moving to the real types in this same step, so using the library directly keeps everything consistent.

The parameter list and the field assignments stay as they are. This matters because the parameter order still differs from the field order, and several parameters share a type, so a wrong call site would still compile. Concrete subclasses that call this constructor, and any overrides of the old abstract hooks, probably need the same renaming. MapInfoBinding2 already shows j0 becoming onFieldChange and h0 becoming mapBindings. A test should inflate a subclass and check that each field holds the intended view, for example that removeButton is the button and titleSection is the first layout.